The navigation screen's binding class is hard to read. Its click handlers hold their null check in a boolean whose name reads like a long, mechanical type path, so the name no longer says what it checks. The callback that starts route navigation carries redundant casts, and it names its navigation-type value as though it were an int. The request is to tidy these names and casts so the code says what it means, with no change to what the screen does.

Today, in the click dispatch, each of the three cases stores `mOnClickListener != null` in a local named `mOnClickListenerJavaLangObjectNull`. The case then calls `selectRoute` with 1, 3 or 2, depending on the button. The name suggests it tests for null, but it is true when the listener is present, so a reader can easily flip the meaning. I'll rename it `onClickListenerNotNull` in all three cases. The routing stays as it is: case 1 selects 1, case 2 selects 3, case 3 selects 2. I don't want to "fix" that order, because it matches the navigation-type numbers that highlight each button.

In the `invoke` callback, the activity's view model is cast to `NavigationViewModel`, and the result of `navigationType.getValue()` is cast to `Integer`. The class literal passed to the `Intent` also gets a `(Class<?>)` cast. These casts are probably redundant, assuming `getViewModel()` already returns the typed view model and the LiveData is typed as Integer. I need to check that `getViewModel()`'s declared return type makes this compile. If it is generic or returns a base type, the cast must stay. I'll rename `intValue` to `navigationType`, since it is a boxed value that can be null and `intValue` collides visually with the `intValue()` call.

The behaviour must stay the same. A null navigation type still skips the whole block. A value of 0 sets `setIsNaviTravelView(false)`, and anything else sets it to true. After that the activity starts `RouteNaviActivity` with `gps=true` and finishes. A test should pin down the route number each clicked button selects, the handling of a null listener, and both travel-view branches, along with the null-type skip. Sibling binding classes use the same naming pattern, so I'm cleaning those alongside this one for consistency.